When the EAP-AKA token logic is launched with an empty SIM IMSI or an empty device ID, it only logs and gives up. The caller is never told, so it can wait forever. The caller should get a failure callback saying which parameter was missing.

In the parameter-check phase of the launch logic, an empty `sim_imsi` or `device_id` (tested with `SystemUtil.isTxtEmpty`) writes a debug log through `LogUtils.d` and returns early. Nothing reaches `eapAkaTokenListener`. Any caller that waits for either a success or a failure result then hangs, or has to rely on a timeout of its own. The fix is to call `onFailed` on the listener before each early return. The error should carry a short message naming which input was missing, so the caller can tell the two cases apart.

The listener may be null here, so each call needs a null guard. The error type passed to `onFailed` (an `EapAkaError` built from a message string) probably needs checking, or adding elsewhere, along with the listener interface itself. The existing logs stay as they are. Tests should check that `onFailed` fires exactly once for an empty IMSI and once for an empty device ID, that no further logic runs after it, and that a null listener does not throw.